The question fragment crashes when Android recreates it, for example after a screen rotation or after the app is restored from process death. The framework rebuilds fragments through a no-argument constructor, and this one only has a constructor that needs the question list and a click listener. The fragment should survive recreation and still show its questions. Taps on a recreated fragment should keep working even though no host listener can be notified then.

Right now QuestionFragment takes its MutableList<QuestionList> and a non-null QuestionClickListener as required constructor parameters. initViews builds HotQuestionRecyclerAdapter straight from that question field, and onQuestionItemClick calls clickListener.onQuestionClick() before doing anything else. When the system restores the fragment, it instantiates the class reflectively with no arguments. There is no such constructor, so recreation fails. Even if it succeeded, both fields would be empty.

I'll give both parameters defaults: an empty list and a nullable listener set to null. That gives Kotlin a usable no-arg constructor, and existing callers stay unchanged. To keep the data across recreation, an init block puts the list into the fragment's arguments as a serializable ArrayList under "question". The framework saves and restores arguments, so initViews reads the list from requireArguments() instead of from the field. I'm not putting the arguments in a companion factory, because that would mean touching every call site. The catch is that a recreated instance runs init again with an empty list. That is harmless only because the framework then sets the saved arguments after construction, so the restored bundle wins. I also need to check that QuestionList really is Serializable, or the bundle write will fail.

The listener can't go in a bundle, so a recreated fragment has none. The call becomes clickListener?.onQuestionClick(), and navigation still proceeds. A test should recreate the fragment through a scenario with recreate() and assert that the recycler still shows the original questions and that tapping an item doesn't crash.